When someone taps "current location" on the find-hospitals screen and leaves before a location fix arrives, a later fix still fires off a places request even though the screen is gone. Leaving should cancel the pending request, and a fix that comes afterwards should start nothing.

In MapControlFragment, the current-location click creates a local LocationListener for the network provider. That listener removes itself only after the first non-null fix. Nothing else holds a reference to it, so when the fragment is destroyed while a fix is still awaited, the listener stays registered. A fix that arrives later then tries to start the places lookup from a screen that no longer exists. Repeated taps also stack listeners, each able to send its own request.

I'll keep the listener in a field. A new tap removes the earlier listener before registering a new one. onDestroy removes any pending listener. I prefer onDestroy to onPause because onPause would also cancel the request when the screen is only briefly covered. The test extends the find-hospitals flow: it taps the button again, backs out to MainActivity, simulates a location, settles, and asserts that no service was started.